The ChanceJobsTest suite repeats the same setup steps in several tests. The test that checks for the "degree required" toast copies the whole step-one form fill, leaving out only the degree pick. Two paging tests each create a user, give it a number of chances and log in, line for line the same. Whenever the form flow or the login setup changes, each copy has to be edited by hand, and the copies can drift apart. I want this setup written once and shared, with every test keeping exactly the behaviour it checks today.

Today `stepOne` fills in the whole first form. It types the position, picks the type, picks the salary with `pick(2, 3)` and the experience with `pick(2, -1)`, clicks `degreeLayout` and picks index 2, then adds an address through `addAddress`, and finally returns the form. The test for the empty-degree case copies that sequence inline with "Cook" and "Elm Court Tower" and leaves out only the degree step. It then taps next and expects the toast "学历要求不能为空" and no started activity. `anEmptyNextPageKeepsMyChances` and `chancesToPickComeTwentyAPage` each call `newMobile`, `server().addUser(mobile, "secret1", "Xu", 1)`, `server().addChances` and `logIn(launch(), ...)`, and the only difference between them is the count, 30 or 21.

I'll split `stepOne` into a helper, `allButTheDegree`, that does everything except the degree, and have `stepOne` call it and then do the degree click and pick. That moves the degree step to after the address. For the degree-less test that doesn't matter, because it never picks a degree. For `stepOne` callers I'm assuming the form doesn't care about the order, since the two pickers should be independent. That is probably fine, but it's worth checking that nothing in address picking reads the degree or that the degree dialog reacts to a pending address screen. The other route would be a boolean flag on `stepOne` to skip the degree. A helper whose name says what it leaves out reads better in the test that checks the missing degree, so I prefer that. The helper returns void, and `stepOne` still returns the form for chaining.

For the login duplication I'll add `withChances(int n)`, which creates the user, adds n chances and returns the logged-in `JMessageMainActivity`. `anEmptyNextPageKeepsMyChances` passes the result into `chancesTab`. `chancesToPickComeTwentyAPage` calls it only for the side effect and then starts `ChanceActivity` itself. I'm assuming `logIn` returns a `JMessageMainActivity`, since `chancesTab` already takes its result, but that type still needs a check against the helper's signature. The mobile number stays private to the helper, and neither test uses it afterward.

No production code changes. The check is that every test in the class still passes as it did before. In particular, the degree test must still see the toast and no next activity, which shows the helper really leaves the degree unset. The tests that use `stepOne` must still get past step one, which shows the reordered degree pick still takes effect.